When the LUW what-if analysis runs with an explicit SQLID, the virtual indexes it tries do not reliably land in that schema's ADVISE_INDEX table. The explain schema is only worked out when no SQLID or the global schema is given, so an explicit schema is not used as the target. Inserting the virtual index rows also trips over the SEQUENTIAL_PAGES value, which is bound with a different type from the whole page count the index supplies. The analysis should write its candidates into, and clean them out of, the explicitly named schema on both DB2 10.5-or-later and older layouts.

In init, WhatifDAO4LUW reads the quoted SQLID from the config. When it is null or equals DSOEConstants.OQT_LUW_GLOBAL_SCHEMA, it asks ConnectionUtils for the current SQLID and sets explainTableSchema in a switch. Any other value falls through without touching explainTableSchema; the comment says that case is left to the superclass. Nothing here sets the field from the explicit value, so the schema used to build the ADVISE_INDEX statements is probably unset or defaulted rather than the one the caller named. A caller giving SQLID U1 expects the rows to go to U1.ADVISE_INDEX.

The simplest correct fix is an else branch that assigns givedSqlid to explainTableSchema. I could try to route the explicit case through the same current-SQLID lookup, but that would override what the caller asked for; the explicit value is the intent, so it should be taken as it is. Assigning it here, before the statement resource is loaded, means every statement built afterward sees the right schema. I still need to check what the superclass does with explainTableSchema so that this assignment does not conflict with it. The comment will change to say the explicit schema is the explain table schema.

The second problem is in the ParaType array for the VIX insert. It must line up one-to-one with the values getInsertValuesForVIX adds: 29 on 10.5 or later, 28 otherwise. The 14th entry, SEQUENTIAL_PAGES, is declared DOUBLE, but the value bound there is the whole number of pages the index gives, so the declared type probably disagrees with the value's runtime type and the bind fails or converts oddly. I will make that slot INTEGER in both the isKelper array and the older one, since the two arrays share that prefix, and add a comment naming the 14th slot so the alignment is easier to check later. Counting positions carefully matters: the 12th is CLUSTERRATIO INTEGER and the 13th CLUSTERFACTOR DOUBLE, and those stay as they are.

As an edge case, the column itself may still be DOUBLE in the table. Binding an integer into a DOUBLE column is a widening the driver should accept, so the column definition needs no change. Passing the global schema name explicitly still takes the lookup path, because the condition tests for it first.

A test can use H2 in DB2 mode, with a U1.ADVISE_INDEX whose SEQUENTIAL_PAGES is DOUBLE, and build the DAO through the factory with SQLID U1. It should check that inserted virtual indexes appear in U1.ADVISE_INDEX and are removed afterward: all rows if the table was empty when the analysis began, otherwise only its own rows. The EXISTS column needs quoting for H2, so the connection should be wrapped to rewrite it.